The detail page base classes have renamed their lifecycle hooks: layout lookup, view lookup, header binding, progress visibility and the scroll callback. The bonus deal page still overrides the old names, so it no longer builds, and its hooks would no longer be called. It needs to follow the new names, like the other deal pages, and keep exactly the same behaviour. That means the price format, the MY_TOP_DEALS scroll skip, and filling in conditions and disclaimer only on GONE.

Today BonusDealPageFragment overrides getLayoutRes, initViews, onScrollChanged, showDeal and onVisibilityChanged from ImageDetailBase. The base hierarchy now uses getLayoutId, findViews, onScrollChange, bindHeader and setProgressVisibility. The sibling pages (DealPageFragment, DealPageWithExtrasFragment, ConsultationPageFragment) move to those same names, so this fragment has to match. Each method carries @Override, so a name that does not match fails the build instead of being silently skipped. That is the main reason I keep the annotations and rename rather than adding forwarding shims or keeping both names. The new scroll name probably lines up with NestedScrollView's own scroll-change listener signature, which is likely why the base moved to it.

The bodies stay as they are. Only the names and the matching super calls change. onScrollChange still returns early for MY_TOP_DEALS and otherwise delegates to super. bindHeader still formats the price in NumberFormatStyle.MEDIUM with "€" when priceView2 exists. setProgressVisibility still calls super first and fills the conditions and disclaimer only when the visibility is 8. Any other subclass of ImageDetailBase or DealDetailBase elsewhere in the project still needs a check for leftover old names. A test should inflate the page and check three things: the price text is set, conditions and disclaimer appear only after a GONE progress state, and scroll events reach the base except on MY_TOP_DEALS.